Calls to TemplateLogic.skipToTemplate pass bare numbers, 1 or 2, to choose whether the target is opened as an activity or built as a fragment. Callers should name that choice so the launch mode is clear and cannot be mistyped. The same goes for the HomeAdapter home-item keys (50001, 50003, 50006, 50002).

In the advert carousel click handler, the fragment fetches the ShowLinkedModel at the clicked position and calls TemplateLogic.skipToTemplate with a literal 1. Elsewhere, in NewsPageFragment, NMHomeFragment, NewsPageActivity and UIMainFragmentView, the same method gets a literal 2 and its Fragment result is used. So 1 probably means "start an activity" and 2 probably means "return a fragment". Nothing at the call site says so, and any other integer compiles without complaint. I'll import TemplateDef and pass TemplateDef.LaunchActivity here. The fragment callers get TemplateDef.LaunchFragment. HomeAdapter's key literals become TempHttpParams constants.

An enum would be stricter. But it would change skipToTemplate's signature and every caller, and named constants keep the int contract. I still need to confirm that LaunchActivity equals 1 and LaunchFragment equals 2, so behaviour stays the same. The existing IndexOutOfBoundsException note about position is untouched. A test should check that each constant produces the same branch the old literal did.